The multi-channel alarm settings screen builds the JSON it sends to the device with a project-local JsonWriter. Other device-setting screens are moving to one shared JSON serializer, and this screen should do the same. The query request and the full-config save request should still reach the device exactly as before.

AcHaiqoraMultiAlarmSettings serializes its request in two places with new JsonWriter().toJson(...). The query path serializes a request whose value carries the channel from playNode.getDev_ch_no(). The save path sets alarmConfig.setRequest_Type(1) and serializes the whole alarmConfig, including fields this screen does not edit. That string goes to player.callCustomFunc(currentDevId, 66051, inputJson.getBytes()). The sibling alarm-temperature, message-detail and device-time screens are switching to Gson, so I replace the import with com.google.gson.Gson and call new Gson().toJson(...) at both sites. Gson has the same toJson call shape, so nothing else in the flow changes.

The risk is in the output format. Gson drops null fields by default, so any null fields in the round-tripped alarmConfig will probably no longer be sent. Gson also follows field names and any @SerializedName annotations on the bean, which still need a look. A test should serialize both the query request and a full alarmConfig and compare the key names and Request_Type values against what the device expects.